The prizes basket has tab bugs. Opening it with type "redeemed" shows the expired tab instead of the redeemed one. Opening it with no extras can filter by whatever tab was stored before. Switching to the expired tab when there are no expired deals leaves the current deals on screen. Each tab should show only its own deals, and an empty tab should show no list.

In BasketActivity, a "redeemed" type currently calls setColorsForExpiredtab and stores mybasketid 20, the same id as expired, so redeemed deals never appear. In the no-extras path, getMyBasketData starts before mybasketid is set. The 10 is only written at the end of onCreate, so the tab id depends on that late write and on when the result handler reads it, which is fragile. I move the write of 10 into the no-extras branch, before the fetch. I make "redeemed" use setColorsForRedeemtab with id 30. The filter branch that finds no matching items currently only dismisses the progress dialog and keeps the old adapter visible. I make it hide gv as well. Hiding is simpler than installing an empty adapter, though I should check that the matching branches set gv back to visible.

The tests need to cover two cases. First, an intent with type "redeemed" should list "Cleaning voucher". Second, a profile with only current deals (profileid 1003, "Gutter cleaning") should have list visibility GONE after clicking btnexpired. The fixture data probably needs to provide a redeemed deal and this profile.